On the book volume detail screen, the archive and delete actions can leave the screen stuck. The activity shows a busy indicator and blocks touches even when the action cannot proceed. Separately, the archive dialog is not tracked like other dialogs on the screen. Bailing out early should leave the UI usable, and the archive dialog should be managed like the others.

Right now `startArchive` logs analytics and then calls `showIndicator()` without checking whether the library presenter cast is available. If `getLibraryPresenterCast()` is null, the archive work probably can't run, and the indicator stays up. `deleteDownloadFile` has a similar problem. It calls `showDeleteIndicator()` before reading the content id from `presenter?.getModalInfo()`, and it returns early when that is null. The comment says the indicator and touch blocking are cleared only from the delete completion callback. An early return therefore leaves the screen blocked with nothing to clear it. I'll move the indicator call after the guard in delete, and add a null-presenter guard before the indicator in archive. Dismissing the indicator in each early-return branch would also work, but it's more code that can drift apart.

The archive dialog is stored in `archiveDialog` but not in `mainDialog`. Other code that dismisses or checks `mainDialog`, probably on lifecycle events, won't see it, so I'll assign both. Tests should cover two cases: with no modal info, delete leaves no indicator and touches still work; with no library presenter, archive shows no indicator and no dialog.